The view binding classes for the app's recycler items and activities inflate layouts and look up views by raw integer IDs such as 2131558507. Those numbers are unreadable and break whenever resource IDs are renumbered. Each binding should refer to its layout and child views by their named resource references.

Right now AppRecycleItemDialogWebMoreBinding passes the bare integer 2131558507 to inflater.inflate. It also sets id to 2131362388 before the findChildViewById call for the AppCompatImageView. Nothing in the class ties those numbers to the app_recycle_item_dialog_web_more layout or to the iv view. If the resource table is regenerated with different numbering, the binding silently inflates the wrong layout or reports the wrong missing ID. The fix is to use R.layout.app_recycle_item_dialog_web_more and R.id.iv. The inflate flow and the missingId block stay exactly as they are.

This isn't a one-file problem. The same literal pattern appears in the other bindings: search, bc home, scan camera, activity and so on. I'm converting each of them the same way. I should check that every number maps to the correct named resource. I also need to confirm that R is imported or resolvable in each binding's package, and that the remaining lookups in this file, such as the title, get the same treatment.

A test should inflate each binding and assert that the root view and the required children are found. It should also check that a missing view still reports the image's resource name first.